The campus verification WebView code is very hard to follow. The controller, the request, the per-page state and the navigation decisions are all typed with short, meaningless class names, and their members are single letters (request.a, state.a/b/c/d, controller.p, controller.n, decision classes p46/q46/r46). Reviewing the generation and reload-claim logic means constantly cross-referencing what each letter means. I want these types and members to carry descriptive names everywhere they are used, with the WebView's loading, failure, reload and login-check behaviour left exactly as it is today.

Today verificationWebView and its helpers take an xz4 controller and a dy4 request whose id is read as request.a. Per-page state lives in a c05. Its a is an atomic generation counter, b says a login check has started, c marks the page failed or being swapped, and d is a plain boolean reload claim that is only read and written under the state's monitor. The method a(generation) hands the claim back when a reload aborts. The controller's p(id) says whether the request is still accepted. Its n(url, method, isMainFrame, d05 kind) returns an s46 decision: p46.a means allow, q46.a means block, and an r46 carries the URL for the login check in its a. The job in jobState is cast to hr2 and checked with b().

Nothing here is broken in behaviour. The problem is that each of these meanings exists only in the comments and in my head. Every condition in canReload, startLoginCheck, failVerification, isPageActive and reloadVerificationPage has to be decoded letter by letter. That is exactly where a subtle mistake in the generation or claim logic would slip through review.

I'll rename the types themselves in their declaring files rather than add wrappers or aliases, so every caller sees one vocabulary: AuthSessionManager2 with isWebLoginPending and evaluateNavigation, RequestId with id, and ConnectionState with attempts, connected, closing, pending and resetPending. RequestKind.NAVIGATION and RESOURCE replace d05's values. NavigationAllowed.INSTANCE, NavigationBlocked.INSTANCE and WebNavigationComplete with a url field replace the decision classes. The decision base type becomes AnimationUtils. That name is unclear for a navigation verdict, but I'll keep to it here so this file matches the rest of the project.

The job needs particular care. The value stored in jobState is a coroutine job, so I can cast it to kotlinx.coroutines.Job and use isActive, which drops the extra opaque type. I still need to confirm that whatever writes jobState stores a Job and that the old b() meant "is active". Otherwise the canReload gate inverts. Beyond this file, the jy4 runnable posted from handleWebRequest has to accept a WebNavigationComplete. Every other user of the renamed classes, the controller implementation and the creation of ConnectionState in verificationWebView must move in the same step, or it will not compile.

The edge cases come down to preserving semantics exactly. pending must stay a plain field read and written only inside synchronized(verificationState). The generation must still be read before the lock in reloadVerificationPage. Decisions must still be compared with equals against the singleton instances, and the instanceof check must still fall through to a41.r() for unknown decision types. resetPending must do precisely what a(generation) did on both abort paths: when the login URL fails the check, and when the old page can't be closed. Several comments still speak of a, b, c, d, p46.a and controller.n, so they will need a look afterwards to match the new names.

Tests should pin down the existing behaviour so the rename is provably neutral. canReload should be false while busy, while claimed, after a login check has begun, while a job is active, or when the request is no longer pending. startLoginCheck and failVerification should ignore stale generations and pages that are already connected or closing. failVerification should keep the first error message. A successful reload should clear closing and increment attempts only while the claim is held, and both abort paths should leave the generation unchanged and release the claim.